Null-safe equality checks in the codebase go through several differently named helpers, such as wd1.b, EqualityUtils.areEqual/equal, ObjectChecks.areEqual and Objects2.areEqual. In NotificationFormatter, the assistant-role test calls the unclear wd1.b. Every such comparison should use the single standard Kotlin equality intrinsic, so behaviour is consistent and readers don't have to trace each helper.

In NotificationFormatter, the code walks backwards through the messages with a ListIterator. It picks the newest message whose role equals "assistant" and whose text, after toPlainText, is non-empty. The role check calls wd1.b, and it's unclear what that helper does. Elsewhere the same null-safe equals is spelled EqualityUtils, ObjectChecks or Objects2. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. That beats promoting one of the local helpers, because it removes names rather than keeping one more. Here it's a one-line swap plus the import.

The semantics must not change. areEqual is null-safe, so a null role simply fails to match, and no exception is thrown. I'm assuming wd1.b was also a null-safe equals; I should check that before removing it. The other files need the same swap, and once nothing calls the old helpers any more they can probably go. A test should confirm that an assistant message consisting only of a code fence is skipped in favour of an older one, and that a non-assistant role never matches.